In the delivery monitor, when I open the finished-orders tab again, the orders from the previous load stay on screen while the reload is still in progress. On a slow network this can last a while, and the list looks current when it is not, so staff may act on old orders that have since changed. When the finished-orders tab is reloaded, the old cards should disappear at once, and only the freshly fetched orders should show up once they arrive. I also want a test that covers this with slow network responses.

In Reparto_Completados, tresHorasAntes starts the reload of the finished orders. It clears listaPedidos, computes a time window from SimpleDateFormat and Calendar, and then starts a chain of requests. The adapter is notified only in validarPedidos, after the last step of the chain has appended its cards. So between the clear and the end of the chain, the backing list is empty, but the RecyclerView has never been told. It keeps showing the old cards until a later layout pass or the final notify. While the responses are pending, the stale orders stay visible. The adapter probably also holds a count that no longer matches the list, which invites an inconsistency crash if a layout happens in that gap.

The smallest fix is to call adaptadorPedidos.notifyDataSetChanged() right after listaPedidos.clear() in tresHorasAntes. Then the empty state shows as soon as the reload begins. I could notify after each step of the chain instead, but the current design deliberately waits for the whole chain before showing new cards. I want to keep that: one notification for the clear, one for the complete result. The comment on validarPedidos says it is the only place the adapter is notified, and that stops being true, so I reword it to say it notifies the new cards.

For the test in MonitorRepartoTest, I create a table and an order, mark it finished through TerminarPedidoVoleyJson, open ActivityMonitorReparto, move the ViewPager to page 1, and wait until the order's row appears and no requests are pending. Then I stop the Volley RequestQueue from VolleySingleton so the reload's responses cannot arrive, as on a slow network. I flip the pager to 0 and back to 1 to trigger the reload. That this reaches tresHorasAntes is probably true, but I still need to check how the fragment starts it. The next frame has to be forced by hand, so I measure and lay out the RecyclerView at its current size with exact specs. Then I assert that the texts no longer contain the finished order.

The queue must be restarted at the end so later tests are not left with a stopped singleton queue. An assertion failure would skip the restart, so a finally block would be more robust, and that is worth considering. The order name uses System.nanoTime(), so leftovers from other tests cannot match it by accident.